When a teacher opens the attendance report for a month from the summary screen, nothing appears: there is no table and no error toast. The report's end date comes from the summary's month list in year-month-day form, but the report expects a different format. Opening any month should show that month's attendance. For the current month, the listing should stop at today.

loadAttendanceReportBasedOnDate parses tvToDate with a SimpleDateFormat using "dd-MM-yy". The summary's month list builds the to date as yyyy-MM-dd, so the parse fails. The surrounding catch swallows the exception, and the screen stays blank with neither a table nor a toast. That fits the symptom exactly. The simplest fix that matches the caller is to switch the pattern to "yyyy-MM-dd" with Locale.ENGLISH. The same sdf also formats today when the to date falls in the current year and month, so the clamped date then goes out in the same yyyy-MM-dd form the rest of the query gets. I would rather not reformat on the summary side, because other callers probably rely on that string.

The comments need to change too. The example should read today 2024-05-14 with to_date 2024-05-31, giving an end of 2024-05-14, while 2024-04-30 is kept. I also want to check whether tvFromDate and the query downstream expect the same form, which probably needs a look. A test should open the report from the summary for a past month and check that its table is filled. It should also open the current month and check that the last row is today and no later.